The bold and medium text-style locals in app.systemui.TextStyleTokens need default values. LocalDefaultProvider has no ready defaults for them today. Each local should fall back to a plain TextStyle with the matching font weight, so text built from these tokens renders with the right weight.

LocalDefaultProvider in app.dialogs holds the default lambdas for composition locals, Instance0 through Instance17. Some are empty lambdas. Others, like Instance16, throw an error when the local is missing. Nothing in it yields a TextStyle, so the bold and medium locals in TextStyleTokens have no default to point at. For these two, throwing is the wrong fallback, because a weighted plain style is a sensible value when nothing is provided.

I am adding two typed `() -> TextStyle` lambdas marked @JvmField, so callers read them as plain static fields and not through getters. One returns TextStyle(fontWeight = FontWeight.Bold) and the other FontWeight.Medium. I am giving them descriptive names rather than continuing the InstanceN numbering, so each one's purpose stays clear. This needs the TextStyle and FontWeight imports. I still need to check that TextStyleTokens actually picks these up. A test should confirm that each lambda's style carries only the expected weight.